The 1.20 R3 entity-tracking module no longer builds. The plugin's main module has renamed its configuration, utility, mode and listener-registration classes, and many of their accessors. This version-specific code still calls the old names throughout the scheduler, the restore task, the optimizer process and the NMS handler. The module needs to use the current main-module API so the plugin compiles and ships for this server version. Optimization and restoration must behave exactly as before: TPS gating, the always-mode switch, the per-type ignore options, player-range exclusion and logging.

The scheduler runs in one of two modes. In TPS mode it returns early when TPS optimization is enabled and the recent TPS is above the configured threshold. In always mode it returns when that mode is disabled. Otherwise it sets the static running flag and walks each configured world. For each world it gathers the entities within the configured radius of every player. It skips entities in another dimension, entities near players and protected or excluded entities, plus those matched by four type filters and by the owner and leash checks. Each remaining entity is queued for untracking, and also queued by id for tick disabling when that option is set. Every one of these settings and helpers is reached through `Settings`, `Utils` and `OptimizationMode`.

The main module now exposes `Config`, `PluginUtils`, `OptimizerMode`, `ListenerRegistrar`, `ReflectionUtils` and `BaseProcess` instead. Its accessors are named after what they configure: `getTrackingRange`, `isTpsEnabled`, `isAlwaysEnabled`, `isLogToConsole`, `isLogDetailed`, `isDisableTickUntracked`, and the ignore options for drops, item frames, armor stands, villagers, custom-named and invulnerable entities. Logging goes through `PluginUtils.sendConsole`. Until this module follows, it cannot compile against the rest of the plugin.

I am doing a direct rename and not adding shims for the old names in the main module. Shims would keep two vocabularies alive, and this module is the only consumer shown. I map each old call one-for-one to its new counterpart and leave every condition in place. That covers the `>` comparison against the TPS threshold, the early returns, the order of the filters, and the `continue` on `PluginUtils.isEntityTrackingAllowed(e)` or the NPC and MyPet metadata.

The `entity.af() != null` check deserves care. Its comment says it filters owned or tamed entities, but the option gating it is now the custom-name option. I keep the check as it is and update the comment to say custom name, so it matches the setting that controls it. Likewise `entity.cr()` stays, now gated by the invulnerable option. I am not changing what either NMS method is called on. If either label turns out wrong, that is a separate fix. The static running flag and its note about exceptions leaving it set stay as they are.

The same rename has to reach the sibling files. The NMS handler registers through `ListenerRegistrar.registerListener`. Its interface methods become `register`, `initialize`, `enableWorld`, `disableWorld` and `trackAllWorlds`, and the timers use `getUntrackTpsTicks`, `getUntrackAlwaysTicks` and `getCheckFrequency`. The optimizer process extends `BaseProcess`, reads the `data` map, and uses the renamed cache getters such as `getWorldServer`, `getTrackingEnableEntities` and `getTrackingDisableIds`. It obtains its reflective method through `ReflectionUtils.getAccessibleMethod`. The restore task uses `Config.getWorlds` and `getTrackingRange`. Other version modules probably need the same pass, and that still needs a look.

A test should first confirm that the module compiles. Behaviourally, I want to pin down several cases:
- TPS mode skips a pass when TPS optimization is enabled and TPS is above the threshold, and runs when it is at or below it.
- Always mode does nothing when disabled.
- Each ignore option excludes only its own entity type or condition.
- Entities within tracking range of a player are never queued.
- Id-based tick disabling is queued only when `isDisableTickUntracked` is true.
- Detailed scheduling messages appear only with `isLogDetailed`.